The fans list screen is out of step with the rest of the app. It reaches the fans request and the user's star level through an older module accessor. It drives the refresh layout and list adapter through single-letter methods whose meaning is unclear (a, g, h, i). Other screens are moving to the storage module and to the named refresh-layout and adapter calls. This screen should do the same so it keeps building and working alongside them.

Behaviour must not change:
- Pull-to-refresh reloads page 1 and replaces the list.
- Load-more appends the next 12 items.
- Empty and no-network states stay as they are.
- The empty-state text still depends on the star level.

How the screen works now:
- Pull-to-refresh sets pageNo back to 1 and requests 12 fans through ModuleManager.getInstance().loadFans.
- The load-more listener, registered through refreshLayout.a with a callback named a, increments pageNo before requesting.
- The first page is requested when the view is built.
- The star level for the empty-state text comes from getInstance().getFileApi().getStar(). It stays -1 when that API is absent, so the layout's own text is kept.
- handleFansList calls h() and g() to stop both spinners.
- A null reply shows the no-network view and calls i() without touching the rows.
- Non-empty data replaces on page 1 (setData) and appends otherwise (addAll).
- An empty page 1 clears the adapter and shows the no-network view. Any empty reply ends with i().

The problem is that the screen talks to collaborators through names that no longer fit. The permissions screen calls ModuleManager.getStorageApi() for its requests and user data, for example requestManageList. They are switching to setOnLoadMoreListener, onLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. ManagementPermissionsFragment now reads the user through getLoginData() instead of getUserInfo(). Leaving this fragment on getInstance().getFileApi() and the single-letter calls would make it the odd one out, and it probably stops compiling once those entry points go.

I could wrap the old calls behind local helpers. Mapping each call one-to-one onto its named equivalent is simpler and keeps the code readable:
- a / a become setOnLoadMoreListener / onLoadMore.
- h and g become finishLoadMore and finishRefresh, in the same order.
- i becomes finishLoadMoreWithNoMoreData.
- setData and addAll become setNewData and addData.
- loadFans goes through getStorageApi().
- The star comes from getStorageApi().getLoginData().getStar(). The null check stays, so -1 still means "leave the default text".

Points to check:
- HostListAdapter must really expose setNewData and addData. It is shared with the more-hosts screen, which now uses getData and notifyDataSetChanged, so it is probably a BaseQuickAdapter subclass.
- setNewData(null) must clear cleanly rather than throw.
- getLoginData must carry getStar.
- The refresh listener's own registration needs a look for the same rename.

A test should pin down these behaviours:
- Refresh resets to page 1 and replaces the rows.
- Load-more asks for page 2 with 12 items and appends.
- A null reply shows no-network, keeps the rows and marks no more data.
- An empty page 1 clears the list, while an empty later page keeps it.
- Star values 0 and 1 pick the two empty-state texts, and absent login data leaves the layout text alone.